The card shadow code and its test depend on an opaque delegate class nested in CardView, whose fields and methods (`aux`, `this$0`, `aux()`, `Aux(...)`) say nothing about their purpose. The card's background, its CardView, corner-overlap setting and shadow padding should be reachable under clear, descriptive names, so the radius and padding logic can be read and tested.

At present `AdSdkHelper` casts the `cardview.CardDelegate` to `CardView$aux`. It reads the background from the field `aux`, the owning CardView from `this$0`, the corner-overlap flag from `aux()`, and writes the shadow insets through `Aux(left, top, right, bottom)`. `HelpersTest.cardShadow` builds that same nested type directly. Nothing in these names says what they mean, so `setRadius` is hard to follow, and it is tied to an inner class of the library package. I want a standalone delegate in the `cardview` package. It should implement `CardDelegate` and expose `cardView`, `cardBackground`, `getPreventCornerOverlap()` and `setShadowPadding()`. Because CardView ignores outside `setPadding` calls, the delegate keeps the padding in a Rect.

In `AdSdkHelper`, `getCardState` and `setRadius` switch to the new names. The behaviour stays the same: without compat padding the insets are zero, and otherwise they are the ceiling of the ShadowPadding values. The test needs only the import and constructor changed. It should keep checking that `getCornerRadius` returns 10f after `setRadius`. It could also assert on `shadowPadding` when compat padding is on. Other users of the old class probably need updating too.